The follow and friend loaders validate their inputs through calls to `art.a`, a helper whose name says nothing about what it checks or what it throws. Anyone reading these factory methods and constructors cannot tell a null check from a condition check. The checks should read clearly, say which kind of check each one is, and fail the same way across these classes.

In this loader, the constructor and the static factories of `Params` and `Result` all guard their inputs with `art.a`. It is called with object references (`repository`, `key`, `p`, `items`) and with a boolean (`code != SUCCESS` in `ofError`). That means it is probably overloaded, and the overload chosen decides whether a null check or a condition check happens. Nothing at the call site shows this, and the behaviour is hidden behind an unclear name. The same pattern appears across the sibling loaders and the message-center and profile presenters, so I want one consistent, self-describing replacement everywhere. The support library's `Preconditions` fits that. I'll use `checkNotNull` for references and `checkArgument` for boolean conditions, which keeps the two cases visibly separate.

I need to map each call to the right method, especially the boolean one in `ofError`, and in the paged loader the `offset >= 0` checks. I still need to confirm which exception `art.a` threw. Callers or tests that catch a specific type could notice if that differs from `NullPointerException` or `IllegalArgumentException`. I should also confirm the support-v4 dependency is available to every module touched. Tests should pin down these cases:
- `Params.of(null)` and either argument of `ofPair`/`ofPairFlagged` being null throws.
- `Result.ofError(SUCCESS)` throws.
- `ofSuccess(null)` throws.
- Valid inputs still build objects with the expected fields.